In MainNewsFragment, the private method that sets up observation of the latest-news LiveData is named as if it dealt with a bills list. That misleads anyone reading or maintaining the news screen. Give it a name that matches what it does, with no change in behaviour.

The method is currently called setupBillsListLiveData. Its KDoc says it registers a listener for the latest news list LiveData, and it starts by calling viewModel.initNewsLatestLiveData(). It then removes the observer before adding it again, because setUpUI can run again with a new view lifecycle owner. The name probably comes from copying a similar fragment, and nothing in it relates to bills. I'm renaming it to setupNewsLatestLiveData so it matches the view model's initNewsLatestLiveData and the KDoc. Adjusting only the comment would leave the misleading identifier in place.

The method is private, so the only call site to update in this fragment is at the end of the UI setup, right after the RecyclerView's layoutManager and nested scrolling are configured. The body stays as it is, including the remove-then-observe order. Other classes can't reference a private method, but other files may still use "bills" naming and are worth a separate look. There is no behaviour change to test. A successful build plus the existing news list still loading and refreshing is enough.